The playlist code names the same ideas with different enum types. Shuffle versus sequential order appears as ShuffleMode in some places and PlayOrder in others, and playlist errors appear as both ErrorType and PlaylistError. The switch tables, the audio activity and the playlist therefore disagree on which type they expect. I want one shared type for play order and one for playlist load, expand and save progress, used everywhere. Stored shuffle preferences must keep loading as before.

This class builds ordinal lookup tables for switch statements. shuffleModeMap is sized from ShuffleMode.values().length and maps SEQUENTIAL to 1 and SHUFFLE to 2. errorTypeMap is sized from ErrorType and maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. That value matches no case and falls to the default branch. The sibling table class does the same work with PlayOrder and PlaylistError. The activity uses ShuffleMode and TrackAdvanceMode. The same concepts therefore carry several type names. A table indexed by one enum's ordinal would give the wrong case if it were handed a constant from another enum.

My plan is to add a two-constant play order enum and a single playlist status enum. The status enum covers loading, expanding and saving, completed states for expanding and saving, cancelled states for loading and expanding, and error states for all three, plus unknown, fresh, stale and not found. I will point both table classes at these two enums. Keeping a separate error-only type would bring back the split I am removing. The extra status constants do no harm here: the tables size themselves from values().length, and any constant without an entry stays at 0. I will keep the field names shuffleModeMap and errorTypeMap so the switches that read them need no edits.

The shuffle mode is persisted by name under PLAYLIST_MODE and read back with valueOf. The constants must stay SEQUENTIAL and SHUFFLE, or stored preferences will throw. I still need to check every other user of ShuffleMode, ErrorType, PlayOrder, PlaylistError and TrackAdvanceMode, including Playlist.setShuffleMode and the service's getShuffleMode. A test should confirm that each status and mode reaches the intended switch case, that unmapped statuses fall to the default branch, and that a previously saved mode name still parses.